The shared utility class and the screens that use it are hard to read because of misspelled and meaningless names. The public shutter-sound helper is spelled playShtterSound. The alarm and notification code uses names like bef1, bef2, temp, cv, cv2, date2, check and starTotalMinute, and the drawer click callback is spelled onCLick. We want these replaced with clear, correctly spelled names so the alarm grouping and nearest-alarm logic can be followed and maintained. Behaviour must not change at all: the same sounds, notification texts, notification ids and grouping results.

This is a pure readability pass. The utility class holds the shutter-sound helper and several routines that build alarm messages and schedule the nearest notification. Their names hide intent. bef1 and bef2 are really the hour and minute parts of the "before" offset. temp is the alarm count. cv and cv2 flag whether an alarm index is already claimed by another alarm's equalIndex. date2 is the delay to the best candidate found so far, and check is the delay to the current candidate. starTotalMinute is just a typo. The public method playShtterSound is misspelled, and every call site repeats the typo.

I want to rename things and leave the logic alone. I could also pull the repeated "before" message construction out into one helper, because the same hour-or-minute branch appears three times with only the prefix changing. That would be a real behavioural refactor, though, and it deserves its own review. For now I keep the three copies and give them consistent names: beforeHour and beforeMinute. The message strings themselves stay byte-for-byte the same.

For the grouping loops I use alarmCount for the size of checkList and isGrouped for both flags. In the first loop it means "index i already appears in some equalIndex", and in the second loop it means the same thing, so one name fits both. Each flag is declared inside its own loop body, so reusing the name causes no clash. In the nearest-alarm search, date2 becomes nearDelay and the per-candidate value becomes delay. The comparison stays "delay <= nearDelay" so the documented tie rule still holds: check-out beats check-in at the same instant, and a later policy beats an earlier one. nearDelay is declared once before the loops and assigned on each pass, as before. I need to confirm that no other local called delay already exists in that method scope.

Renaming the public method means both callers in LockActivity and MainActivity must switch to playShutterSound, and I should search the project for any other callers. The same applies to the click callback. Renaming onCLick to onClick touches the ItemClickListener declaration, the adapter's inner listener, its forwarding call, and both drawer listeners in MainActivity. The interface and the view holder that invokes it still need a look so that nothing keeps the old spelling. Since onClick is a common name, I also want to be sure no implementing class gets a second, clashing override. While in those files I tidy the local names temp, _time, tempPosition and the Api parameter the same way. For the adapter's new time local, I should check that it does not shadow a field.

Edge cases are mostly about keeping arithmetic exact. before/60 being greater than zero still picks the hour text, so 90 still reads as one hour and the leftover minutes are still dropped. Below 60 the text uses before % 60. Zero or less uses the "시간 입니다." text. The notification id formula using dayOfWeek, hour and minute must be untouched. Only its inputs are renamed, through startTotalMinute.

A test should pin the observable outputs rather than the names. It should check the message text for a before value of zero, one under 60, and one of 60 or more. It should check that alarms with the same weekday and time collapse into one entry whose equalIndex lists the others. It should check that the nearest-notification selection picks the later-scanned candidate on a tie. If those pass with the same values before and after, along with a clean compile across all callers, the rename is safe to land.